Saving a presentation state from the viewer does not work: the save step always throws, so the regions of interest drawn on images are lost when the display is rebuilt or the viewer is restarted. Users need to save their ROIs with the study, both as a temporary state tied to the current display set and as a permanent one kept in the archive. When the images are shown again, the latest state for them should bring the ROIs back. A temporary state should still count as unsaved if it holds edits that were never stored.

Right now storeInStudies in the collector throws UnsupportedOperationException every time. The message names the type, the label, the creator and the number of collected images, but nothing is stored. applyMostRecentPresState in VisDisplay2 does nothing either. So the collector gathers VisData objects and then has no way to turn them into something lasting. The archive side, DataManager and the study's FramePresentationStateProviderContainer, is being extended alongside this. It can now store an object without pixels under the modality "PR" and reload it at startup. What is missing is the piece that builds the DICOM dataset and the piece that reads ROIs back out of it.

A DICOM grayscale softcopy presentation state with a GraphicAnnotationSequence fits what we need. Each StatisticsPresentationObject becomes a POLYLINE graphic in PIXEL units that references its image. The state also copies the patient and study tags and sets label, description, creator and creation date and time. The container's getMostRecentPresentationStateInfo compares creation date and time and checks ReferencedSeriesSequence/ReferencedImageSequence. So I have to fill those in correctly, grouping the images by their SeriesInstanceUID. I could have used a private sequence or serialized the overlays, but then other tools could not read the state, and the container's lookup could not find it. For UIDs I use the 2.25 root with a random UUID turned into a decimal BigInteger, so no organisation root is needed.

One collector can hold images from several studies. Each state belongs to one study, so I group VisData by getStudyData in a LinkedHashMap, which keeps the order stable, and make one state per study. TEMPORARY states go straight into the study's container, marked temporary and tagged with the display set id. The container's add then replaces the earlier temporary state for that same display set. A temporary state carries an "unsaved" flag, which is true if any view has removed presentation objects or holds an overlay for which isUnsavedROI is true. Any other type goes through DataManager.storePresentationState, which writes to the archive and also registers the state with the study. After that the views' POs are marked saved. I keep the returned IStoreHandlers so the caller can report on them. storeInStudies now throws IOException, so the callers need a look to handle it.

Reading back is a static helper, createPresentationObjects(state, frame). It finds the annotations whose ReferencedImageSequence names the frame's SOPInstanceUID and rebuilds each polyline as a StatisticsPresentationObject using the frame's PixelSpacing. It skips annotations that lack references or graphics. It also skips any graphic that is not POLYLINE in PIXEL units, or that has fewer than 6 values in its data, since that is fewer than three points and cannot enclose an area. The state may have no GraphicAnnotationSequence at all, and that has to be allowed. VisDisplay2 calls this for every view. When it is passed null, it asks the study's container for the most recent state that references the shown UIDs, and marks the objects as changed if that state has unsaved annotations.

Before the display set is cleared it should save, and after it is initialised it should apply the latest state. The display is being wired up to do both.

Tests should pin down a few things. Polyline points should survive a full store and read cycle. A frame should get only the annotations that reference it. Annotations with fewer than six values, or in non-PIXEL units, should be ignored. Images from two studies should give two separate states. A second temporary store for the same display set should replace the first. A permanent store should mark the views saved and produce a "PR" entry that comes back on restart.